In the consumer interception form, the photo field's preview image should be 350dp tall on every screen density. Today its height does not seem to scale with density, so on high-density phones the preview looks too small next to the rest of the form. The fix matters for field staff checking the photo before the form syncs.

The photo field is field 11 of the interception form. Its preview is the second child, and the code probably sets that child's height through its layout params when it builds the field. I suspect the 350 is applied as raw pixels rather than converted from dp. Robolectric's default density is 1, where dp and px are the same number, so the existing `filledFormWithPhotoAndSignatureReachesTheServerOnTheNextSync` test cannot tell the two apart. I will convert with the display density from resources, or use a dimension resource. Both give a value that scales, and a dimension resource keeps the number out of code. I should also look at the other dynamically built fields, such as the signature view, which may size themselves in pixels the same way.

To pin this down, I will put `@Config(qualifiers = "xhdpi")` on that test, so the density is 2. Then I will assert that the preview's layout height is 700 pixels, meaning 350dp, before the camera click. The check should read `getLayoutParams().height` and not the measured size, because the view may not have gone through layout in the test.